When a signed-out reader taps like on the feed, the app opens sign-in. After they sign in and come back, the feed still treats their own posts as someone else's: it offers to follow them, and tapping their own name leads to another user's page. Once back on the feed, a user's own post should show no follow button, and their name should open their own home page.

The feed probably decides "is this my post" from a current-user id read once, while nobody is signed in. Coming back from LoginActivity does not rebuild the activity, so rows keep comparing against that stale, empty identity. The likely fix is to re-read who is signed in when the feed returns to the foreground and reload the list. That is better than patching the follow button and the nickname tap one at a time, because both depend on the same ownership check, and any other per-row decision does too. Whether the adapter holds its own copy of the id, or the fragment holds it, still needs a look.

I extend the existing signed-out-like test rather than writing a new one, because it already reaches LoginActivity by the same route. In it, the user signs in, posts "我也会数数了", returns with comeBack(), and waits until that row shows up. The test then checks two things: Screen.shown finds no tv_follow on that row, and tapping tv_nick_name starts MyHomePageActivity, not a page for another user. The earlier checks stay the same: the like count is still "0" and no like row was stored.